On the new-event form opened from the Tracks tab, the picked track sits in a row that can be swiped to reveal a delete button. Tapping that button drops the track, but swiping the row all the way across does not: the row just slides fully open and the track stays picked. The row's own description promises that a swipe across most of the row takes its last action. We want a full swipe to behave exactly like tapping the button: the track is dropped, the form goes back to choosing a custom track, and the row closes.

SwipeToActionLayout decides what to do when the finger lifts from how far the row has travelled. If the shift is more than 0.7 of the layout's width and there are actions, it animates the row to -width, sets opened, and calls menuListener.onFullyOpened with the last action. Past half the menu width it settles open at -menuWidth instead. A tap on a button goes through onActionClicked. So the full-swipe branch only tells the listener the row is fully open. It never reports the action as taken. The host of the track row on the event form probably reacts only to onActionClicked, which would explain why the track stays picked after the gesture.

I could make each host also treat onFullyOpened as a click. That would spread the same rule into every screen that uses the layout, and the class comment already says a full swipe takes the last action. So the fix belongs in the layout itself. In that branch I'll keep setting opened and keep calling onFullyOpened, since other listeners may rely on it, and then also call onActionClicked with actions.last(). After that I'll close the row instead of animating it off to -width. A row left fully open after its action has run would look stuck, and if the action removes the content, the row should not stay slid across. I'll update the class comment to say the full swipe takes the last action the way a tap on it does, and then closes the row.

Edge cases. The actions.isNotEmpty() guard stays, so a row with no actions never reaches the new call. Setting opened to true just before close() looks odd, and I need to check what close() does with opened and whether it animates. The order matters too: onFullyOpened, then onActionClicked, then close. If a listener removes or rebinds the row inside onActionClicked, close() then runs on a detached view, and that should still be harmless. Shorter swipes, past half the menu, keep their current behaviour.

For the test I'll reuse the existing flow in EditEventTest that opens the form from the Tracks tab and picks a track in the picker's distance tab. That flow is currently written inline in the cover test. I'll pull it into a helper that returns the CreateActivityDetailActivity, so both tests share it. The first test keeps its assertion on tracks[1].id.

The new test signs in near one track and opens the form with that track picked. It first asserts that hasDefaultTrack is true. Then it scrolls the form so itemBody is at the top, reads the row's position in the window, and sends a real gesture through dispatchTouchEvent: a down near the row's end, ten moves of 25px toward the start, and an up. That is 250px across a row the comment gives as 320px, which is past the 0.7 threshold. Going through the activity, rather than calling the layout directly, checks that the touch handling actually routes the gesture to the row.

After idling the main looper for a second so any animation settles, the test asserts that hasDefaultTrack is false and isCustomSelected is true. That pins down the outcome users see: the track is dropped and the form is back to custom selection. It needs assertFalse and MotionEvent imported, and the class doc gets a clause about the swiped row dropping the track.